The tags card lambda in the task detail screen still returns `app.kotlin.unit.A.a` and builds its padding from `Modifier.Companion_2`. The other composable lambdas in the screens now use the standard `kotlin.Unit.INSTANCE` and `Modifier.Companion`. This class should use the same standard references so the codebase is consistent and depends only on the normal Kotlin and Compose APIs. The rendered tag text must look and behave exactly as it does now.

Right now `TagsTextLambda` returns `app.kotlin.unit.A.a` from both exits: the early return when the composer is skipping, and the normal end after tracing. The tag text gets its 12dp by 6dp padding from `Modifier.Companion_2`. I'm not clear why those odd names are there. The sibling lambdas, such as `TaskCountLabel`, `ScheduleIconLambda` and `CloseIconLambda`, are moving to `kotlin.Unit.INSTANCE` and `Modifier.Companion`. If this one class keeps the old references, it stays coupled to them and may stop compiling once they are gone.

The fix is a straight reference swap. Both returns become `kotlin.Unit.INSTANCE`, and the padding base becomes `Modifier.Companion`. Everything else stays as it is: the `Text__4IGK_g` arguments, the secondary colour, the bodySmall style, the flags 432/0/65528, and the trace calls. I am not touching the `D3.e_2` interface name. Other files are probably in the same state, so a project-wide search for `app.kotlin.unit.A` and `Companion_2` is worth doing. A test should show that the tags card renders with the same padding and colour, and that invoking the lambda returns `Unit` on both the skipping path and the normal path.